The "more coast examples" screen talks to its pull-to-refresh layout and its RecyclerView item animators through single-letter calls such as `g()`, `b(...)`, `a(...)` and `d(0)`. Nobody can tell from reading it which call ends a refresh, which toggles load-more, or which listener callback is for pull-down versus paging. It probably does not line up with the refresh library's documented API either. The screen should use the library's named, public methods with the same behaviour, so it is readable and maintainable. Sibling list screens with the same pattern need the same treatment.

Today the screen loads a paged house list in three modes. Mode 1 is the first load, mode 2 is a pull-down refresh and mode 3 appends the next page. On success it shows content, calls `refreshLayout.g()`, resets `pageIndex` to 1 on a refresh, and passes `pageIndex < getPages()` to `refreshLayout.b(...)`. On failure it calls `g()` again. A 1004 on mode 1 or mode 2 falls back to the recommended list, while other mode 1 errors show the error view. Otherwise it decrements `pageIndex` and calls `b(code != 1004)`. Setup calls `getItemAnimator().d(0)` on both grids, disables load-more with `b(false)`, and registers a `SimpleMultiPurposeListener` through `a(...)` with four overrides, three of them named `a` and one `b`.

The need is readability and agreement with the library's public surface. From how they are used, `g()` ends the refresh, `b(boolean)` is `setEnableLoadMore`, `a(listener)` is `setOnMultiPurposeListener`, and `d(0)` on the item animator is `setChangeDuration`. I map each one to that named method. The listener overrides follow from what they do. The one calling `loadData(3)` is `onLoadMore`, and the one calling `loadData(2)` is `onRefresh`. The overload taking header and heights, which swaps in the `loading` image, becomes `onHeaderReleased`. The overload taking header and a boolean, which restores `loading1`, becomes `onHeaderFinish`. I map by signature and by the mode each body triggers, not by letter. `a` covers three different signatures, so a wrong guess would silently turn an override into an unused method. Keeping `@Override` on each one lets the compiler catch a mismatch against `SimpleMultiPurposeListener`.

An alternative the code suggests is a small wrapper around the refresh layout that hides these calls. That adds a layer for no gain when the library already exposes clear names. I make direct, one-for-one substitutions and leave every argument and condition untouched. That includes `pageIndex < getPages()`, `code != 1004`, the `pageIndex--` retry and the initial `false`.

The edge cases are the ones the flags already encode, and they must not shift. Load-more starts disabled until a successful load. It stays off on the last page, for example page 1 of 1. A 1004 on an append turns it off, while other append errors keep it on and retry the same page. The finish call runs on both success and failure, so the header never stays stuck.

The same pattern exists in the job-location list, job-location details and clearance screens. The details screen also posts through `EventBus.a().d(...)`, which should become `getDefault().post(...)`. Other files probably need a look too. A test should pin down several things. Pulling down triggers `loadData(2)` and scrolling to the end triggers `loadData(3)`. Load-more is disabled initially and after the last page, and after a 1004 on append. Releasing the header and finishing it swap the gif between `loading` and `loading1`.